Two things in the course survey need fixing. First, each page of the survey should show its own heading and prompt. For example, the page about the app should read "التطبيق" with the prompt "قيّم تجربة الاستخدام". Today that does not reliably happen. Second, a student may reach the end of the survey with a question left blank and then press the back button on the closing dialog. They should land on the page that holds the first unanswered question, not somewhere else. Both need a regression test so they stay fixed.

The survey tests in this class drive the pager through `answerCard`. It clicks `downArrow` to open the questions of the card on show. It then goes through the fragment manager looking for the user-visible fragment whose view holds `hori_select_lv`, clicks the chosen option in `hori_choice_wheel` for every child of that list, settles, and clicks `downArrow` again to move on. That is enough for the "answer everything" paths. It cannot leave a question blank, though, and the behaviour I need to pin down depends on exactly that.

I am splitting the helper into three small pieces. `card` returns the view of the visible card that has the question list, and it throws an `AssertionError` with "no card" when there is none, so a wrong step fails loudly instead of silently doing nothing. `answer` picks a given choice for only the first `count` questions of that card. `down` clicks the arrow and settles. `answerCard` becomes `down`, then `answer` with the list's full child count, then `down`. Its behaviour stays as before, so the existing tests keep passing.

The new test signs in as a student, opens the first course and taps the survey side-menu item. It opens the first card, answers only its first question with choice 1 so the page's second question stays empty, and moves on. On the next card it takes the parent of `title_tv` and checks two texts: the title must be "التطبيق" and `test_text` must be "قيّم تجربة الاستخدام". That catches a prompt that is shared or stale across pages. Two more `down` calls reach the closing dialog. Clicking `back_button` there must leave the `card_swipper` ViewPager on item 0, the page with the unanswered question.

There are edge cases in how the helpers are used. `answer` indexes `getChildAt(i)` on the ListView, so `count` must not exceed the rows actually laid out. Passing 1 on a page with at least two questions is fine. `card` relies on `getUserVisibleHint`, which is how the old loop already picked the visible page, so I keep that rule rather than read the pager's current item. The exact number of `down` presses needed to reach the dialog depends on how the survey pages are laid out, and I still need to check that against the real flow.

The production side probably needs two fixes. The per-page prompt binding in the survey card fragment needs a look. So does the back handling of the end dialog: it should search for the first unanswered question and jump the pager to that page, not to a fixed or last position. The test pins both outcomes through what the user sees, not through internals.